The friend requests test accepts a pending request by reaching into the data binding class of the list row and tapping its action view. This ties the test to the row layout's internals. It should instead tap the accept control as a user would, by its visible label, and fail clearly if that control is not found.

Today FriendRequestsTest waits for the pending list to fill, checks that "Finn" is among its texts, and takes a screenshot. It then casts DataBindingUtil.getBinding(pending.getChildAt(0)) to PendingFriendRequestBinding and taps its actionText. This breaks if the row stops using data binding or the field is renamed. It also ignores whether the tap did anything, so a miss only shows up later as a timeout waiting for getChildCount() to reach 0.

I'll tap inside pending by the localized string R.string.friend_request_accept, using a Taps.tap overload that probably takes a container and a text, and wrap it in assertTrue so a missing button fails at that line. That overload's return value needs a check. With Finn as the only pending request, matching by text should hit the right row. The PendingFriendRequestBinding import is no longer used and goes, and the later wait and bike-state checks stay as they are.